Several framework classes, IteratorHandler and DataControlUtil among them, get Class objects for fixed types like HashMap and Object through a hand-rolled lazy lookup. It goes by string name, caches in mutable static fields, and each class carries its own copy of the helper that wraps the lookup. This is noisy and fragile. The names are not checked by the compiler. Replace it with plain class references, with no change in behaviour.

Today IteratorHandler resolves java.util.HashMap and java.lang.Object lazily by name through classForName. The results are cached in the static fields hashMapClass and objectClass, and classForName turns ClassNotFoundException into NoClassDefFoundError. The cache is written without locking. The comment admits that concurrent first calls just store the same Class twice, so it is harmless but pointless. The pattern is repeated almost word for word in DataControlUtil, ConcreteJavaCollectionObject, AmxTreeBinding, DeviceDataControl and probably other classes. None of the targets needs reflection: they are all core JDK types or framework classes already on the compile classpath. Class literals give the same Class objects, checked at compile time, with no string names to drift out of sync after a rename or package move.

The fix is to use HashMap.class for fromJSON and Object.class for createValueExpression. I also add the HashMap import and drop the two static fields and the helper. Because each file has its own package-private helper, I must make sure nothing else calls IteratorHandler.classForName or reads its static fields before I delete them. This is a quick compile-wide check. In the other files I import types like GenericType where needed. For testing, the existing paths should behave exactly as before: JSON to HashMap deserialization and EL setValue with an Object expected type.